The popup-menu listener interface in TitlePopupWindow names its callback onItemClick2. The trailing "2" is unclear and inconsistent with ordinary click-handler naming. Every menu-using screen has to implement this awkward name. The callback should be called onItemClick, and all menus should keep working exactly as they do now.

TitlePopupWindow.TitleItemClickListener declares a single method, onItemClick2(DialogItem, int). The window's own AdapterView listener calls it after dismiss() when the tapped item is non-null. In this Projector screen, two anonymous listeners implement it. The study-mode entry sets the save text to FINISH, appends the study-model label to the title and sets studying to true. The help entry shows learnGuide. The "2" suffix is unclear and carries no meaning, so I want the plain name. I'll rename the interface method rather than add onItemClick alongside the old one, so there is no second entry point to keep in sync. Both methods would be abstract anyway, so every implementor would have to supply both.

The rename breaks every implementor at compile time. So MainActivity, SecurityFragment, Fan, DVD, TV, Aircond, Genaircond, ElectricActivity and probably more need the same edit. The call site in TitlePopupWindow changes too. Inside that window's adapter callback, the name onItemClick now appears twice with different signatures. That is legal, but I should read it carefully. A test should check that tapping each Projector menu entry still enters study mode or shows the guide.